In the high-score screen, the variable names make the code hard to follow. The field `x` holds the number of rows to show, `array1` holds the collected scores, and `xsw` holds a single score string. The names should say what each value holds, so later readers do not have to trace through the loop. Behaviour must stay exactly the same.

The `Table` activity reads the score table through a cursor. It keeps up to ten rows: it uses `number` when that is below 10, otherwise 10, and stores the result in the field `x`. It then loops that many times. Each pass reads the RECORD column into `xsw`, advances the cursor and appends the value to `array1`, which feeds an `ArrayAdapter` for the list view. None of these names carries meaning. I'll rename them to `rows`, `records` and `record`, and drop the redundant parentheses around the `getString` call. Sibling activities get the same kind of cleanup, for example `colum`, `clic` and `clic1` in the other screens.

This is purely a rename, so the cap logic, the loop bound and the cursor handling stay untouched. I'm deliberately not reworking the loop, for instance into a `moveToNext`-driven while loop, because that would risk changing how rows are read. I need to check that no other code refers to `Table.x` by name. A test can pin down that the list still shows at most ten entries, in cursor order, and shows fewer entries when the table is smaller.